The price and date selection screen for local play products shows wrong or stale numbers and sometimes crashes. Adult and child counts sent for pricing are not the ones the user picked. A slow discount reply can overwrite the price of a newer selection. Switching packages can keep the previous package's person prices. The screen crashes when the person list or price list is empty, or when the price description is opened before the calendar loads. Prices and discounts must always match the current selection, and these edge states must not crash the screen.

The count-gathering loop looks wrong first. For each person detail row it walks every entry in `counts` and appends that entry's value to `numList` without checking the key. With two rows and two entries, `numList` gets four items in map order. The later code reads adult and child amounts from index 0 and index 1, so those values come from whatever order the map iterates in, not from the sorted rows. I will add to `numList` only inside the branch where the entry key equals the row's detail ID. The list then holds one count per matching row, in sorted detail order, which is what the position-based reads expect. `typeSelections` has the same ordering problem. It is a `HashMap` keyed by type name, so its iteration order is not the order of `getPriceTypeList()`. A `LinkedHashMap` keeps the insertion order.

The discount callback has a race. Each change in selection calls `loadOrderPreferential`, and every reply, in any order, writes `discountText` and `payPriceText` from its own captured `finalPayPrice`. An older reply that arrives last puts back an older price. I could cancel the request, but I can't rely on the controller supporting that. A sequence counter is simpler. I take `++discountRequestSeq` before each request, and both callbacks return early if their number is no longer current. The branch with no valid selection also bumps the counter, so a request still in flight cannot bring a price back after the screen has dropped to ¥0. In the empty-list and error paths I also clear `discountList`, so an earlier discount list is not kept as if it still applied.

Person prices leak between packages. When a package is picked, the code overwrites `setPersonPrice` on the detail rows from `personPriceDetail` only for rows that have a matching package code. A row with no match keeps the previous package's price. I will capture the base prices once, right after sorting the first person entry's detail list, and restore `basePersonPrices.get(i)` before applying any override. Restoring by index works because the list is captured after sorting, in the same order as the rows, and I check `i < basePersonPrices.size()` before reading.

There are crash guards to add. The sort call assumes `getPersonList()` is non-null and non-empty and that the first entry's detail list is non-null. I will wrap the sort and the capture in that check and leave the base list empty otherwise. `priceList.get(0)` runs whenever `priceUpdated` is true, so I will also require `priceList.size() > 0`. `showPriceDescPopupWindow` reads `calendarData.getShowPriceDesc()`, and the existing comment itself says the entry point is not guarded. An early return when `calendarData` is null is the smallest fix, and I will update the comment to match.

While I'm here I will switch Glide from `CynerixApplication.getMContext()` to `this`. Glide then ties the load to the activity's lifecycle instead of the application's, and the import becomes unused.

Tests should cover these cases:
- With counts for two rows whose map order differs from the sorted detail order, the adult and child values sent come from the matching rows.
- When two discount requests complete in reverse order, only the later one's price is shown.
- Clearing the selection while a request is in flight leaves ¥0 on screen.
- Moving from a package with a price override to one without it restores the base price.
- An empty person list, an empty price list, and opening the description before the calendar loads all leave the screen open without a crash.